The technical support and business/app request screens still carry leftover random-number code. It draws a number each time the user taps to add a photo, but nothing reads it, because the photo file name already comes from a UUID. The dead code should go, leaving behaviour unchanged.

In TechnicalSupportAddRequestActivity, tapping tv_add_document_photo sets rand_int1 from randomNumber.nextInt(1000) and then builds businessQueryPhotoFile from UUID.randomUUID() plus "-technical_suport_query.jpg". Nothing in the hunks I'm editing reads rand_int1, so the draw is probably a leftover from when the name used that number. I'll confirm across the class that nothing else touches rand_int1 or randomNumber. If nothing does, I'll delete both fields, the nextInt call and the java.util.Random import. The click handler keeps generating the UUID name as it does now.

I'm not switching the name back to the random int or mixing the two. A UUID already keeps the names of separate queries apart, and a number below 1000 would only make collisions more likely. BusinessAndAppAddRequest has the same leftovers, plus an onResume that exists only to recreate randomNumber, so I'll drop all of it there too. This is pure cleanup. A test should check that the photo file name still follows the UUID plus suffix pattern and still differs between two taps.